The presenter factories and members injectors in the wallpaper app are written against types with unclear short names such as b.c.b_2, c.a.a_2, c_2 and f, instead of the Dagger and javax.inject interfaces and the MVPArms ImageLoader and AppManager classes. This code is hard to read and does not fit the rest of the injection graph, which expects the standard provider and factory types. SplashPresenterFactory and its siblings should use those standard, readable types, keep building a fresh presenter on each get(), and inject the same fields in the same way.

SplashPresenterFactory stores seven providers and builds a new SplashPresenter on every get() by passing all of them to newInstance. According to its doc comment, no provider is read until that point. The factory claims to implement b.c.b_2, each provider is typed c.a.a_2, and two of them carry c_2 and f from com.jess.arms. It is unclear what those names stand for, so the class cannot be checked against the Dagger contract it is meant to satisfy. Anyone reading it has to guess which collaborator each provider delivers.

The field names settle the mapping. In the matching members injector, injectAppManager writes SplashPresenter.appManager and takes a c_2, and injectRepositoryManager writes repositoryManager and takes an f. FeedbackPresenter makes it explicit: its imageLoader setter takes c_2 and its appManager setter takes f. So c_2 is ImageLoader, f is AppManager, c.a.a_2 is javax.inject.Provider, and b.c.b_2 is dagger.internal.Factory. I am replacing the types one for one and leaving every field, constructor, create and newInstance parameter in its current position and under its current name.

That means Splash's appManagerProvider becomes Provider<ImageLoader> and repositoryManagerProvider becomes Provider<AppManager>. The names read oddly next to their types. They do match the presenter fields they feed, and renaming them would spread into SplashPresenter and every caller, so a rename should be a separate task rather than part of this one. The alternative of wrapping the unclear types in adapters would keep two vocabularies alive and add indirection for no gain, so I am switching the imports directly.

The members injectors change alongside. SplashPresenterMembersInjector and FeedbackPresenterMembersInjector move to MembersInjector. Today they only have static setters, but that interface requires an injectMembers instance method. So each one gets a constructor that takes the relevant providers, plus an injectMembers that calls get() on each provider and passes the result to the existing static setter. The setters still make no null check, so a provider that returns null leaves a null field, exactly as before. The static setters keep writing package-visible fields directly, so these classes stay in their presenter's package. FeedbackPresenterFactory gets the same substitution across its constructor, create and provideInstance. Other factories and components that still refer to the old names probably need the same treatment, and the generated component wiring needs a look to confirm that it now passes javax.inject providers.

Timing is the main edge case. newInstance receives providers rather than resolved values, and the factory's comments say the constructor arguments go first, then the base-class field, then this class's own fields, and that injected fields are still null inside the constructor. Nothing in the newInstance body should depend on the new types beyond the signature, and that ordering must survive. BasePresenter_MembersInjector is still imported and presumably still handles the base-class field, so it needs checking against the new Provider type too.

A test should build SplashPresenterFactory from hand-made Provider instances with distinct stub values. It should then assert several things. Two get() calls return different presenter instances. appManager holds the ImageLoader stub and repositoryManager holds the AppManager stub. No provider is called during construction. A matching test for each members injector should check that injectMembers copies every provider's value into the matching field, including null.